The contact model's accessors have names that have nothing to do with what they hold. A contact's phone numbers are read as "attachments". A number's E.164 string is read as a "file name" and its label as a "hash". The device contact id is read as a "summary", and the first and last names as "link" and "author". The Yip-user flag is read as "read". Because of this, the contact loader and every adapter built on it are very hard to follow and easy to misuse. I want the model to expose names that say what each value is, everywhere it is used. Contact loading, deduplication and display must behave exactly as before.

Today the loader in ContactLoadTask does real work through meaningless names. It walks each saved Contact's getAttachments() and keys contactByNumber on ContactNumber.getFileName(). It keys contactById on getSummary(). It writes the display name with setTitle() and splits it into setLink() and setAuthor(). For numbers it stores the parsed region with setName(), the label with setHash() and the photo URIs with setPath() and setCachePath(). It gates thumbnail creation on isRead() and !isHidden(). Nothing here is wrong at runtime. The problem is that nobody can read it. For example, the carry-over block copies "timestamp", "description", "url", "type", "thumbnailUrl" and "name" from a stored number, and it gives no hint that these are an id, a device type, a Yip user id, a status, a device name and a country.

The fix is a rename of the accessors on Contact and ContactNumber to domain names, applied at every call site. On Contact these are getNumbers, getOsContactId, getFullName, getFirstName, getLastName, getPhotoUri, getPhotoThumbnailUri, isOyeUser and isPhotoFromProfile. On ContactNumber they are getAddress, getKind, getKindType, getCountry, getId, getDeviceType, getOyeUserId, getStatus, getDeviceName, getPhotoUri and getPhotoThumbnailUri. I could add well-named wrapper methods and leave the old ones in place. That would leave two names for each field, and the next reader would still face the old set, so I am renaming in place.

The mapping has to be exactly one-to-one, so I am deriving it from usage and not guessing. The picker dialog passes number.getTimestamp() into entry.setTimestamp() and yipContact.getPublishedAt() into setContactId(). I am reading those as the number's id and the contact's id, and the loader's carry-over copies that same number field as the id. The adapters filter numbers on getUrl(), so that field becomes getOyeUserId(). One caution: the adapters carry a comment about numbers "without an address" next to that check. After the rename the comment and the code visibly disagree, and that needs a look, but I am not changing what is filtered. Likewise, the picker passing the number's address into setThumbnailPath stays as it is. I am only making it legible.

The rename touches every consumer, so ContactArrayAdapter, ContactAdapter, ContactPickerDialog and probably other users of these classes have to move together, or the build breaks. The more serious risk is persistence. If Contact or ContactNumber is serialized or stored under keys derived from field names, renaming the underlying fields could orphan saved data. That storage mapping still needs a look before I rename the fields and not just the accessors.

Behavior to preserve in the loader is as follows. The first contact to claim a number keeps it, and a different later contact with the same number goes to toRefresh. Contacts enter contactById only when the device id is non-empty. A name with a space at an index above zero takes the first two words as first and last name; otherwise the whole name is the first name. Thumbnails are made only for Yip users whose photo is not from their profile and whose device photo URI is new or changed. Photo fields are copied onto numbers only when the photo changed in this pass. Stored fields carry over when both address and label match, and the stored country overrides the freshly parsed one.

A test should load a fixture with two contacts sharing one number and check that the second is queued for refresh. It should check the first and last name split for a multi-word name and for a single word. It should seed a stored number with an id, a device type, a Yip user id and a country, reload, and assert that all four survive and that the stored country wins. Finally, it should assert that the adapters still build one entry per number that has a Yip user id, with the same photo-priority order.